When the server answers an issue-creation request with an error status such as 500, the background task still treats the request as a success. The upload then behaves as if the issue was created. An error status should count as a failed creation, so the case stays queued for the next sync.

Right now NewIssueOnBackground executes the POST and reads the entity straight away. It stores the body in _response and returns true no matter what status line came back. The only path to false is an exception: encoding, a JSON type error or a network failure. So a 500 whose body says success is false still counts as a success. The caller probably marks the case synced and shows a completion notification. I throw an IOException carrying the status code whenever getStatusCode() is 400 or higher. That lands in the existing catch, which already logs the error, tracks the failure in App Center and returns false. I could build a separate false branch instead, but throwing keeps one failure path. I don't parse the body, because an error status should fail whatever the body says.

The test points ws.safety.uri at a local server that answers 500. It checks that the stored observation keeps is_created at 1 and that no notification remains. UploadUnsyncIssues posts its ongoing notification under a different id, which I change to 0 there. It probably needs to match the id that gets cancelled once the upload ends.